When I top up credit in the load-credit dialog and the server refuses the request or the network drops, the dialog stays stuck on the spinner. The amount form never comes back and I get no message, so my only option is to close the dialog. A failed top-up should bring the form back and say what went wrong, so I can try again.

In LoadCreditFragment, pressing the load button hides antiProgressBarComponents and shows progressBar, then enqueues the call. onResponse only restores the form inside the response.isSuccessful() branch, and onFailure is empty. So a non-2xx reply or a network error leaves the spinner up for good. I'll add an else branch to onResponse and fill in onFailure. Each one hides progressBar, shows antiProgressBarComponents again, and shows a toast: "something went wrong. try again." for a refusal and "network error. please try again." for a network failure. I'm keeping the same restore-the-form approach the success path already uses, not dismissing the dialog, because the user should be able to retry without typing the amount again.

Once these callbacks touch the view and show toasts, a reply that arrives after the dialog has closed becomes a problem, because getActivity() would be null. Each callback will return early in that case. The same gaps probably exist in WithdrawCreditFragment, where the confirmation has no non-2xx handling and an initiation failure is silently ignored, so those need the same treatment. The markNotificationRead callbacks in NotificationsFragment also need a context check.

Tests should force a 500 on the top-up endpoint and check two things: the refusal toast appears and antiProgressBarComponents is visible again. They should then stop the server, press the load button again, and check for the network-error toast with the form visible.